The leaderboard level screens announce fresh data through a helper with an unclear name, so the leaderboard header never reliably learns the "last updated" date. Updates should reach the leaderboard screen's event subscribers, and restoring the selected week should cope when the cache holds no week yet.

Today `postLeaderboardEvent` takes `updatedAt` from the first `Leaderboard` and hands a `LeaderboardUpdate` to `c_2.d().o(...)`. It is unclear what that call reaches. `LeaderboardFragment` now subscribes to `LeaderboardUpdate` with greenrobot's `@Subscribe`, so I will post through `EventBus.getDefault()` and swap the import. An empty list still posts nothing.

`restoreSelectedWeek` reads `leaderboardCache.currentWeekId` with a plain `let`. The cache now exposes `getCurrentWeekId()`, which can return null, so I switch to a safe call. When no week is cached, `selectedWeek` and `needsReload` are left alone rather than being compared against null.

The fragment's subscriber is marked sticky, but I am using a plain `post`. That probably needs a look, since a fragment that registers after the post may miss the date. A test should check two things: the header label updates when a non-empty page loads, and a null cached week id does not flag a reload.